Tests that need the player's WebView grab the first WebView on screen. The screen can also hold a hidden WebView used for fetching pages, so these tests can pick the wrong view and become flaky or wrong. Tests should reliably get the player's WebView.

Right now each test finds the player in its own way. YoutubeTest has a private webView helper that returns the first WebView in the decor view tree. WatchMatchTest uses find(WebView::class.java). Another test file has an AppTest.webViews() extension that collects every WebView. None of these can tell the player apart from the hidden web fetcher's WebView, which probably lives in the same tree. I want one helper on AppTest itself. It moves webViews() into the base class with the same recursive walk over rule.activity.window.decorView. A new playerWebView() then picks the WebView whose Robolectric shadow reports a StreamWebViewClient.

Filtering by client type is better than filtering by position or visibility. Tree order depends on layout, and a hidden view may still be attached. Moving webViews() into the base class means dropping the extension and its View, ViewGroup and WebView imports from that other file. The YoutubeTest helper and its imports go too, and both player tests switch to playerWebView(). Those tests should pin down that the URL loaded in the player's view is the match page or the YouTube watch URL, even while a fetcher WebView is present.